Two native-library loads in BrowserSingletonProvider check the result of Native.load through an unclear helper, Wb.f_2.e. Its intent only shows if you know what that helper does. Other files are moving to the standard Kotlin intrinsics, so these two sites should match. The check should read plainly and behave exactly as before.

Right now both Native.load call sites in this class run the returned Library through Wb.f_2.e with the message "load(...)". One binds Qd.l_2, the other binds P_2, and both pass J_2.a() as the library name. Only after that check is the result cast. The name Wb.f_2.e is unclear. Its arguments and the "load(...)" label match the shape of Kotlin's checkNotNullExpressionValue, and the related files use Wb.f_2.e and Wb.f_2.f where they are moving to checkNotNullExpressionValue and checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same variable and message. I won't add a local wrapper, which would keep the indirection.

The Library-typed variables, the casts and the surrounding version-check flow stay as they are. I still need to confirm that Wb.f_2.e really throws the same null-check exception. If it does, a test should show that a null load result raises that exception, with "load(...)" in its message, at both sites.